The phone-number update screen in the login flow no longer builds. The project has moved to AndroidX, and the redux and login code it relies on has changed. Its imports, the way it gets the login dispatcher, how it reads the loading state and the request code for the phone-number picker all follow the old forms. The screen should compile again and behave as before. That means a loading bar while work is in flight, a set-phone button enabled only for a valid number, errors shown, and the picked number filled in as if typed. The phone step of login must not be left broken.

Right now the fragment imports Observer from android.arch.lifecycle and AppCompatTextView from the support v7 widget package. After the AndroidX move those should be androidx.lifecycle and androidx.appcompat.widget. It also gets its LoginDispatcher lazily through DispatcherHolders.get(this, LoginDispatchHolder::class.java). I'm switching that to DispatcherProviders.ofHolder with the same arguments, so the fragment still shares the holder-scoped dispatcher. The holder's generic signature is changing alongside, so I'll check that ofHolder's return type still lines up with LoginDispatcher.

In the state binding, the loading bar reads state.isLoading() as a call. LoginState already exposes isLoading as a Kotlin property, which is what isSignupEnabled uses, so I read it as the property. I could add an isLoading() function to LoginState, but that would clash with the property's getter name in Kotlin. The property is the natural form. The screen still calls isSetPhoneEnabled() and error() as functions. Rather than rewrite every read here, LoginState gains those functions, plus phoneError() for the field's check message. isSetPhoneEnabled is false while loading and requires LoginChecks.isPhone(phone).

For the hint picker, getHintPickerIntent wants a non-null client, and googleApiClient is a nullable var. I pass googleApiClient!! rather than restructure the setup. The call sits inside the existing try, so a null client becomes an exception that the catch block logs. The picker simply doesn't open, and nothing crashes. The request code moves from LoginRequestCodes.hint() to LoginRequestCodes.RequestCodes.phoneHint(). The comment already says the code passed to startIntentSenderForResult must equal the one checked in onActivityResult, so both places have to change together. If only one changes, the picked number would be silently dropped.

onActivityResult keeps its shape. It acts only on the phone-hint code with RESULT_OK and a credential carrying an id. It then sets the text so the textChanges stream feeds the dispatcher. A cancelled picker or another request code still changes nothing. Outside this file, LoginActivity gains a way to end the login as a success once the phone is saved, and a LoginStore now persists the updated user. The fragment's save path probably needs to reach that activity hook, and I still need to check where it does.

A test should pin down several things. The request code used to start the picker must equal the one accepted in onActivityResult. A RESULT_OK credential with an id must land in the phone field and flow through to the phone check. A cancelled result must leave the field untouched. The loading bar must follow isLoading, and the set-phone button must stay disabled while loading or while the number fails the check.